AdMediationConfig.buildByJson depends on helpers with opaque names: a logger from a `logging` package and a `u9.h_2` class whose `b` method does the JSON parsing. That makes the config loader hard to read and maintain. It should use the standard Android logging and Gson parsing directly, and keep its behaviour the same.

Today buildByJson logs the raw JSON through Logger.i. It returns null for an empty string or "{}". Otherwise it parses with h_2().b(json, AdMediationConfig::class.java), runs check() on the result, logs it, and returns it. Any Throwable is logged through Logger.e and turns into null. The parser's name says nothing about what it does. I'm fairly sure it wraps Gson, since it takes a JSON string and a target class. I'll replace it with Gson().fromJson and switch logging to android.util.Log using the same "AdMediationConfig" tag and messages.

The nullable model?.check() has to stay, because fromJson can return null. That is probably why the helper was treated as nullable. The empty and "{}" short-circuit and the catch-all also stay. A test should show that "" and "{}" give null, malformed JSON gives null without throwing, and a valid config comes back with check() applied. I still need to check that Gson is a declared dependency and look at other callers of h_2 and Logger.